When a BLE link drops with the "terminated by local host" reason, the connection manager treats it as a normal disconnect and does not report a connection exception. That is right when the app itself asked to disconnect. When the phone's stack tears the link down without being asked, though, the exception is swallowed and recovery never starts. Only app-requested disconnects should be silent.

In `onDeviceDisconnected` the manager calls `onConnException(device)` only when the reason is neither `REASON_SUCCESS` nor `REASON_TERMINATE_LOCAL_HOST`. That second exclusion assumes the local-host reason only ever comes from our own `disConnectDevice()`. The Android stack can report the same reason for terminations the app never requested, and those get ignored today.

I'll track intent with a per-instance volatile flag. It is set at the top of `disConnectDevice()`, before the `isConnected()` branch, so it covers both paths. It is cleared in `onDeviceConnecting`, next to where `isLoadCfg` is already reset for each new link. It has to be volatile because the callbacks may run on a different thread than the caller. The disconnect condition then skips the exception for `REASON_TERMINATE_LOCAL_HOST` only when that flag is set. `REASON_SUCCESS` stays silent as before, and every other reason still reports.

Tests should pin down three cases. A local-host disconnect after `disConnectDevice()` must not call `onConnException`. The same reason without the call must call it. After reconnecting, the flag must be cleared again. It also needs a check whether any reconnect logic inside `onConnException` behaves well on the newly reported path.